Search result lists lose their place when paging. If loading the next page of goods fails, for example on a dropped connection, the next scroll seems to ask for a later page, so a page of results never appears. When results come from every platform, the following page does not seem to keep the "most commission first" order the list opened with. And goods reached from a category in the search sheet should open with the highest-commission item first. Users should get every page, in one consistent order, on every search result screen.

Today these search tests only check the first page. The Taobao search screen checks its titles, the history entry and the sort taps. The all-platform result screen checks its two earphone titles. The category result screen expects the floral chiffon dress before the silk one. Nothing checks what the screens send when the user scrolls for more. My guess is that the page counter moves forward before the request succeeds, so a failure followed by a retry asks for page 3. I also think the result screen builds its load-more request without the commission sort its first request used, and the category entry probably sends no commission sort at all. I still need to read the adapters and activities to confirm each of these.

The fix belongs in the app code. The page number should advance only after a page arrives, and the sort should be carried on every request, not just the first. I would rather fix it there than reset or clamp the page in each screen's failure handler, because CircleTest and OrdersAndFansTest are gaining the same failed-then-retried load-more check. That suggests the bug sits in shared paging code, or in one pattern repeated across lists.

In the tests I use server.failOn for the goods/searchGoods path, then loadMore, then clear the failure and call loadMore again. I assert that the last call to goods/searchGoods carried pageNum 2. On the all-platform screen, a single loadMore should send pageNum 2 together with sort "tk_total_commi_des". The category test's expected order flips, so the silk dress comes first. This needs a JsonObject import to read the recorded request. I also need to check that loadMore and server.lastCall in AppTest behave as the other tests assume.